ClientProvider, which supplies PromoCodeRepository, and the sibling repository factories are typed against unclear one-letter interfaces (gv.a_2, ku.c_2). That makes the DI wiring hard to read and to keep consistent. They should use the standard injection and Dagger factory types so the contracts are obvious.

ClientProvider currently implements ku.c_2<PromoCodeRepository> and holds, receives and hands to create() an a_2<ServiceGenerator>. From how the neighbouring factories use these types, a_2 is a provider whose get() yields the dependency, and c_2 is the factory contract. Their names say none of that. The fix is to type the class as Factory<PromoCodeRepository> and use Provider<ServiceGenerator> throughout. I am not renaming the class or changing its behaviour. I prefer plain imports over the fully qualified names that RemoteApiProvider and ProfileNetworkApiFactory use, because this file already imports its types that way.

This only works if every caller of ClientProvider and create() passes a javax.inject.Provider. Component code and the other factories, such as SettingsProvider, ResourceProvider and ServiceFactory, move together with it. I still need to check callers I haven't opened yet. Whether other references to a_2, c_2 or helpers like ku.f_2 remain elsewhere needs a look. A compile of the component graph, plus a test that get() builds a PromoCodeRepository from the supplied ServiceGenerator, pins the behaviour down.